The thought map destination in the graph screens still renders through the old galaxy screen, so thought-map rendering lives in two places. The thought map screen should be drawn by the topic map code, which restores the stored summary, starts the view model once, follows its state and lays out the mode switcher, topics list or graph, and the picked topic's notes. Tapping a note must still open its book with the same callback. The home scaffold must keep building unchanged.

Today the branch in GraphScreens that handles the thought map action casts the remembered callback to a Function3, closes its replace group, and hands galaxyViewModel, that callback, the composer and the flag 8 to GalaxyScreen.render. The topic map package is becoming the single home for this screen. TopicGraphUi gains a composable that takes the view model and an onOpenNote of book id, book title and clipping id. It collects uiState, launches SummaryLoader once per view model, reads the theme width and runs MapComposeLambda inside a full-size BoxWithConstraints. So the fix is to swap the import from galaxy.GalaxyScreen to app.topicmap.TopicGraphUi and call TopicGraphUi.bookPanel with the same arguments.

I keep the call shape the same, with the view model, callback, composer and 8, so the group bookkeeping around it and the cached callback stay as they are. I am not rewriting the branch. I still need to check that galaxyViewModel really is the BookViewModel that bookPanel expects, and that the Function3 callback matches onOpenNote's Long, String, Long order. If the galaxy class is being retired, any other callers of GalaxyScreen.render need a look too.

Separately, the home Scaffold call passes two rememberComposableLambda results as its bottom bar and content slots. I am adding explicit casts to Function2 and Function3 there, the same way the stroke layout's BoxWithConstraints call gets a Function3 cast. This probably lets the call resolve against the Scaffold signature without relying on inference from the lambda holder type. It should not change what the call does. A test should confirm that opening the thought map shows the map and calls the callback with the tapped note's ids, and that the home screen still composes with the same scaffold content.